Our utility helpers are called through a mix of terse, inconsistent names: money goes through `formatMoney` in some places and `formatDecimal` in others, times through a bare `format`, toasts through `show`, and adapter calls through single-letter methods. That makes call sites hard to read and easy to misuse. The helpers are moving to one set of descriptive names, and every caller, including the seckill order detail screen, needs to use them. The screen must look and behave exactly as it does today: the same amounts, the same timestamps with blanks for steps not reached yet, and the same toast messages.

The order detail fragment calls three kinds of shared helpers in its refresh and action paths. `StringUtils.formatMoney(subscribeInfo.orderFee)` fills four labels: the line amount, the total, the payable amount and the paid amount. `TimeUtils.format(..., timeFormat)` turns the create, pay and service timestamps into strings. `To.show(...)` pops the success toasts after cancelling an order and after confirming receipt. None of this is broken. The problem is naming. The same helpers are being renamed across the project, so money formatting goes through `formatAmount` (other screens used `formatDecimal` for the same job), time formatting through `formatTime`, and informational toasts through `showInfo`. If the old names are dropped from the utility classes, this fragment stops compiling. Until then it is just an inconsistent caller.

One alternative is to keep the old names as deprecated aliases that delegate to the new ones and leave this screen alone. I'd rather move the call sites. Aliases keep two spellings alive, and the point of the rename is that a reader sees one name per concept. The sibling list fragment, the article release list and the coupon info screen are being moved over the same way, so this screen should match them and not be left as a straggler.

The rename must not change behaviour, so I keep every surrounding condition exactly as it is. A `createTime` or `payTime` of 0 still produces an empty string and never reaches the formatter. The verify time keeps the same guard: it is blank only when `subscribeStatusex` is "23" and `serviceTime` is 0, and otherwise it is formatted. The paid amount stays blank while `isToPay()` is true. The total and payable labels still always show `orderFee`. The "¥ " prefix stays in this fragment and is not moved into the helper. The toast texts "订单取消成功" and "确认收货成功" stay the same, and so do the EventBus posts and the `loadOrderInfo()` reload that follow them.

One thing still needs a look before I treat this as a pure rename. I need to confirm that `formatAmount` produces the same output `formatMoney` did for this screen's values: decimal places, rounding, and whether whole amounts keep trailing zeros. The same goes for `formatTime` against the old `format` for the `timeFormat` pattern used here, and for `showInfo` against `show` in toast duration and style. If the money formatters differed, merging them could quietly change what users see on some screens. That is a reason to check the helper itself, not to keep two names.

Nothing else in this file needs to change: the QR code layout, the address fields and the service-type branches stay as they are. Across the project, every other caller of the old names has to move at the same time, including the adapter helpers, the activity launcher and the background setter in the other fragments. A project-wide search for the old names is the way to be sure none are left.

A test should fix the visible output. For a given `orderFee`, the amount, total, payable and paid labels should read the same as before, with the paid label empty while the order awaits payment. Zero timestamps should give blank fields. A non-zero time should format with `timeFormat`. The cancel and confirm-receipt success paths should show the same messages and still trigger a reload.